Every time the side filter menu on the online course screen is opened, another set of buttons is appended to its groups. Opening it before the course criteria have loaded is not handled. Picking a grade when there is only one term crashes. The menu should show one stable set of choices no matter how often it is opened, and it should cope with missing criteria and with short term lists.

The method that shows the popup calls fillSideMenu(criteria) unconditionally after showAtLocation. Each opening therefore appends another full set of radio buttons to the groups. It also calls fillSideMenu with criteria that may still be null if the criteria request failed or has not come back. I want the menu filled once, so I guard the call. It runs only when criteria is non-null and the FlowRadioGroup obtained through popupWindow.getItemView has no children yet. Using an empty group as the marker avoids a separate flag that could drift out of sync. It also means that if the menu is opened early, a later opening still fills it once the criteria arrive.

A second problem is in the grade2 row. The loop always makes three buttons: "不限" and then the first two terms. With fewer than two terms, building it throws. I cap the count at Math.min(3, terms.size() + 1), so a single term gives two buttons. Tests should check that reopening keeps the grade group at its original count. They should check that opening before the criteria load leaves the groups empty. And with one term, grade2 should have two children, the second reading "春季班".